The test methods in the account test class have names that start with a job number: j1, j2 and so on, up to j29 and j30. The numbers refer to a list outside the code. They add nothing for someone reading a failure report, and they are already awkward: the numbering skips around, and the sibling sell test class uses j15 for two different methods. The names should say only the behaviour each test checks, such as launch_shows_login_register_or_home or change_password. Every test should keep its body, its annotations and its coverage. The browse, sell and chat test classes get the same clean-up.

Each @Test method in this class today carries a "jN_" prefix ahead of a descriptive name: j1_launch_shows_login_register_or_home, j2_register_stores_session_and_shows_name, j3_login_sends_device_fields, j4_forgot_password_request_reaches_server, j5_guest_members_only_action_asks_to_log_in, j6_logout_clears_session, j29_settings_update_profile and j30_change_password. The part after the prefix already states what the test proves, so the number only points into some outside list of jobs. It makes the names longer and puts a bookkeeping order into test reports. The order is not even consistent. This class jumps from j6 to j29. In the sell tests, j15_favourites_selling_and_sold_from_drawer and j15_failed_refresh_leaves_no_stale_card share a number, which shows the scheme is already drifting.

The simplest fix is to drop the prefix and keep the descriptive tail exactly as it is. I could renumber everything so it runs in order, but that keeps the coupling to an outside list and breaks again the next time a test is added. I could also move the numbers into a comment or a display-name annotation. That keeps bookkeeping nobody needs, and JUnit 4 under Robolectric has no standard display name anyway. So the rename touches only the method identifiers. Bodies, the throws clauses and annotations stay untouched, including @GraphicsMode(GraphicsMode.Mode.NATIVE) on the tests in the other classes that have it.

Edge cases are few but real. Two methods in one class must not end up with the same name. Here the tails are all distinct, and the duplicated j15 in the sell class becomes favourites_selling_and_sold_from_drawer and failed_refresh_leaves_no_stale_card, which also differ. Method order does not matter, because JUnit 4 does not run methods in name order unless a FixMethodOrder annotation asks for it. I still need to check that none of these classes uses one, since it would change run order once the names change. I also need to search the project for any string references to the old names: filters in build scripts, CI configuration, docs or comments that mention "j12" and the like. Those would go stale and should be updated in the same pass.

The same rename has to be applied across the browse, sell and chat test classes so the suites stay consistent. There is no new behaviour to test. What matters is that every test still compiles, is still picked up as a test, and passes exactly as before, with the same total count. Running the full unit test task before and after and comparing the counts is the check I want.